In the friends table, GetFriendsList and GetMemberRegisterList keep their SQL text in a local variable called select2, even though each method builds only one query. The "2" suggests a first query that was removed or never written. That misleads anyone reading the methods. Please give the variable a plain name in both methods. Behaviour must not change. The query text, the bound LIKE argument, the ordering and the cursor handling should all stay exactly as they are. This is a readability cleanup only.

Each of the two methods builds one SELECT over VELRIREL_FRIENDS. It filters on szFullName LIKE ? and sorts by szFullName ASC. GetMemberRegisterList also requires nSyncKey > 0. The SQL string goes into a local named select2 and is then passed to db.rawQuery with a single bound argument, the search key wrapped in %. Nothing else in either method uses a first "select", so the numeric suffix has no meaning and makes a reader go looking for a companion query. I plan to rename it to select in both places. I considered a more descriptive name, such as one per method, but the two methods are near-copies of each other, and a shared plain name keeps them parallel. The name does not collide with anything in these methods.

The variable is local to each method, so the rename reaches only its declaration and its one use in the rawQuery call. No other code can refer to it. I will leave the comments about wildcard behaviour alone. They note that % or _ inside searchkey act as LIKE wildcards and that a null key becomes the text "null". They describe the bound parameter, not the variable name, so they stay accurate. I am not touching that behaviour here either, because it is outside the scope of a naming cleanup.

This change needs no new test, since the generated SQL and the arguments are identical. If tests already cover these lists, they should still pass unchanged. Useful checks would be that a substring search returns matching contacts sorted by full name, and that the member list excludes rows whose nSyncKey is not positive.